Every namespace class in the orchestrator and inventory code carries its own copy of the ns-form boilerplate. One piece binds the loader, refers clojure.core and requires the namespace's dependencies. The other commutes the namespace's symbol into *loaded-libs*. The copies have already drifted: some look up vars on each call, some cache them, some call getRawRoot, and some intern symbols with a null namespace. Each namespace should state only its dependency list and its own name, and the load behaviour should be defined once and be the same for all.

Here, project_plan_run$loading__6789__auto____53420 keeps a static String[] of libs. Its invoke pushes a Compiler.LOADER binding from its own class loader, calls refer on clojure.core, requires each lib, and pops the binding in a finally. project_plan_run$fn__53422 commutes *loaded-libs* with conj and the namespace symbol. This is the same logic as in the command, connections and plan_actions namespaces, repeated with small variations. That repetition is the real problem.

I plan to move the logic into two shared base classes nested in galvotor.NsForm: Loading takes the library names as varargs, and Loaded takes the namespace name. Each generated class then shrinks to a constructor calling super with its names, and keeps its odd class name so whatever refers to it still resolves. I prefer passing strings over a lambda or static helper because the classes must remain AFunction subclasses that are invoked with no arguments. The orchestrator command namespace builds its list dynamically from commandVars, so it maps each var's ns name to a string in the constructor. That works because Loading accepts String varargs. Once the boilerplate is gone, the Symbol import in this file is no longer needed.

NsForm has to preserve the try/finally around the pushed binding, and it has to use the class loader that matches the old getClass().getClassLoader() behaviour. It should also keep the require order. A test should load one namespace and check three things: refer and require ran in order, the thread bindings are popped even when a require throws, and *loaded-libs* contains the namespace symbol afterwards.